The app-rate prompt code opens its "apprate_prefs" preferences file with a bare literal 0 as the mode, so readers have to know or be told that 0 means private. Every place that opens this file should state the private mode by name instead, so the intent is clear without comments.

PromptBuilder installs a CrashFlagHandler if one isn't already the default handler. It then opens "apprate_prefs" with mode 0 and returns early if "dont_show_again" or "pref_app_has_crashed" is set. CrashFlagHandler and RateAppDialog open the same file with the same literal 0. RateAppDialog even carries a comment explaining that mode 0 is private, which shows the number does not explain itself. Since Context.MODE_PRIVATE is the constant with that value, switching to it changes no behaviour. All three call sites keep reading and writing the same file in the same mode.

I could pull the file name and mode into one shared helper. But the request is only about readability, so I'll keep each call site and just name the mode. That means importing android.content.Context in PromptBuilder and RateAppDialog, and shortening the dialog comment to drop the "mode 0 is private" part. Other places that open this file still need a look. A test only needs to confirm that the prefs flags still suppress the prompt as before.